The dashboard loader classes, SupervisedDashboardLoader among them, each expose their own method name (load, save, fetch, invoke). The caller cannot treat them uniformly. I want each one usable as a plain suspending block that takes a CoroutineScope, so it can be handed straight to launch or async-style APIs without a wrapping lambda.

Right now SupervisedDashboardLoader is a plain class with a suspend load() that runs its work inside supervisorScope. Per the comment there, that scope waits for every child and does not let one failing child cancel the others. Sibling classes in the same package follow the same shape, but the entry points vary: load, save, fetch, refreshDashboard or an invoke operator. So anything that wants to schedule them generically needs a lambda per call site. The cheapest uniform shape is the function type suspend (CoroutineScope) -> Unit, which coroutine builders accept in place of their suspend CoroutineScope.() -> Unit block. I'll make the class implement it and have invoke(coroutineScope) just delegate to load(). The passed scope is ignored because load() already opens its own supervisorScope. I'm keeping load() so existing callers don't break.

The same treatment has to go onto every sibling loader and saver, each delegating to its existing method. Where a class already has a no-arg invoke operator, the new overload resolves to that by arity. A test should check that invoking the instance with a scope runs exactly the same work as load(), including supervisorScope's wait-for-all behaviour.